Tapping an open hot dub in the dub list opens the course-cell screen with nothing in it. It should open the unit of that dub's lesson, so learners land on the material the dub belongs to instead of a blank unit.

Right now the item click handler in DubHotFragment passes its checks, reads dubModel from dubListAdapter.data[position], and then ignores it. It calls CourseCellActivity.start with a freshly constructed CourseCellModel(), so the activity gets no id, book, or unit name and can't load anything. The model already holds what's needed, so I'll populate the CourseCellModel from it: id from cellId, plus bookId, unitName as name, levelNum and cellNum. Adding a separate start overload that takes a dub would also work, but filling in the existing model keeps one entry point for the activity. The purchase branch showing the toast stays as is.

A test should host the fragment, load the hot list, and tap the first item, which is open to everyone. It should then check that the next started intent targets CourseCellActivity, and that its "courseCellModel" extra has the expected id and levelNum.